The shared helper class for our Android app is full of bare numeric literals where the platform defines named constants. Examples include dialog button indices, network transport types, toast durations, layout sizes, gravity, window flags, span flags, pending-intent flags, package-manager query flags and application-info flag bits. Pi is also spelled out as a long decimal. This makes the code hard to read and review, because you have to know what a value like 128 or 67108864 means in each place. I want every one of these replaced with the platform's own named value and the behaviour left exactly as it is.

The helper is a grab bag of static methods, and most of them pass raw integers to Android APIs. Some examples: `showRestartDialog` fetches button -2 to recolour it. The connectivity checks call `hasTransport` with 1, 0 and 3. `getOrientationSetting` opens preferences with mode 0. `setKeepScreenOn` adds and clears flag 128. The span in the highlight routine uses 33. `PendingIntent.getBroadcast` gets 67108864. `getInstalledPackages` is called with 128, and the installed-app filter tests `flags & 1` and `flags & 0x80`. Each of these is correct, but a reader has to translate it by hand. The same number, 128, means three unrelated things here: a window flag, a package-manager flag and, as 0x80, an ApplicationInfo bit.

The fix is mechanical. I swap each literal for the constant the SDK defines with that exact value:
- `DialogInterface.BUTTON_NEGATIVE` replaces -2.
- `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` replace 1, 0 and 3.
- `Context.MODE_PRIVATE` replaces the preferences mode 0.
- `Toast.LENGTH_SHORT` replaces the toast duration 0.
- `LinearLayout.HORIZONTAL` replaces the orientation 0.
- `Gravity.CENTER_VERTICAL` replaces 16.
- `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2.
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` replaces the window flag 128.
- `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replaces 33.
- `PendingIntent.FLAG_IMMUTABLE` replaces 67108864.
- `Html.FROM_HTML_MODE_LEGACY` replaces the `fromHtml` mode 0.
- `PackageManager.GET_META_DATA` replaces the query flag 128.
- `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` replace the bits 1 and 0x80.

`Math.PI` replaces the hand-written pi in `calculateDistanceKm`. The distance formula itself, including its 60, 1.1515 and 1.609344 factors, stays untouched. This change is about naming, not about changing how distance is calculated.

I am not wrapping these in project-level constants or helper enums. The platform already names them, and a second layer of names would just be another thing to map back. Using the SDK names also lets lint and IDE inspections recognise the intent.

The new references need imports for `DialogInterface`, `ApplicationInfo`, `Gravity` and `WindowManager`. `Spanned`, `PackageManager`, `Toast`, `LinearLayout` and `PendingIntent` are already in use in the file. The `getSystemService("clipboard")` string could also become a constant, but I'm leaving it for now to keep scope tight. The same goes for the restart dialog's positive-button listener and the `new ResourceStore(activity)` call.

One small cleanup: in `formatBytes` the `(double)` casts around the float divisions are redundant, because `Double.valueOf` widens the float anyway. Dropping them changes nothing at runtime. The TB/GB/MB/KB thresholds and divisors stay as they are.

The main risk is picking a constant whose value differs from the literal it replaces, so each one needs checking against the SDK value. BUTTON_NEGATIVE must be -2, TRANSPORT_WIFI 1, TRANSPORT_CELLULAR 0 and TRANSPORT_ETHERNET 3. CENTER_VERTICAL must be 16, SPAN_EXCLUSIVE_EXCLUSIVE 33 and FLAG_IMMUTABLE 0x04000000. FLAG_KEEP_SCREEN_ON and GET_META_DATA must both be 128, FLAG_SYSTEM 1 and FLAG_UPDATED_SYSTEM_APP 0x80. Tests, where feasible, should pin down unchanged behaviour:
- `formatBytes` output for values at and around each threshold.
- `calculateDistanceKm` for a known pair of coordinates, within a tight tolerance.
- The installed-app filter still including user apps and updated system apps while excluding other system apps.
- The negative button on the restart dialog still receiving the colour.